QRCodeBackgroundView and several other custom views get their styleable attribute arrays from a hand-kept ViewStyleables holder instead of the generated R.styleable arrays. This copy can drift from the declared attributes. The views should read their styleables straight from the app's resources so that what they read always matches the declarations.

QRCodeBackgroundView now passes ViewStyleables.QRCodeBackgroundView to obtainStyledAttributes. It then reads color at index 2, margin at index 0 and cornerRadius at index 1. Those fixed indices only hold if the array is ordered the way the declare-styleable is. A separate holder can go stale when attributes are added or reordered, and nothing catches it at build time. The generated R.styleable.QRCodeBackgroundView comes from the declarations themselves, so I will import secureauth.android.token.R and use it, and drop the ViewStyleables import.

The raw indices stay as they are. Their meaning still depends on the generated order, probably alphabetical. So I need to check that the generated order still puts margin, cornerRadius and color at 0, 1 and 2. Otherwise the view would pick up the wrong values. RowView, HeaderView, HeaderCenteredView, ItsMeProgressBar and AccepttoViewfinderView need the same switch, and ViewStyleables can probably go once nothing refers to it. A test should inflate QRCodeBackgroundView with custom margin, corner radius and colour and check that each value lands in the right field.